The remote logging helper now expects the frame identifier as a string, not an int. The login component still passes numeric frame ids when it reports a component being shown, so it no longer matches that signature. Update these calls so the component builds and the logs keep the same identifiers.

In AbstractWeituoLogin, two places call AppLog.logRemote with a numeric first argument. One is the struct path, which passes struct.getFrameId() after possibly showing the title/content dialog. The other is the message handler for type 1, which passes the literal 12001. The first parameter of logRemote now takes a string, and this is probably part of a wider cleanup of helpers that also touches other files, so these call sites have to follow.

The smallest change that keeps the same logged value is to wrap each frame id in String.valueOf. That gives the decimal text of the same number, so what reaches the remote log should not change. The request id, instance id, the 10 and the "COMPONENT_SHOW_ENTILY" tag stay as they are. I won't add an int overload to AppLog, because that would hide the migration. Other callers of logRemote still need checking. A test should confirm that the logged frame id is the string "12001" for type-1 messages and the stringified struct frame id otherwise.